When a user downloads an online sticker pack, the app's broadcast for showing it does not bring that pack into the sticker grid the user sees. Tapping one of its stickers therefore cannot place it on the preview. The downloaded pack should open in the visible grid, its stickers should go onto the preview, and they should appear in the saved photo.

Right now the activity builds the sticker grid as `categoryPanel`, a `PanelController` over `stickerPaths` in asset mode, and hands it to `stickerRecycler`. The "show_online_sticker" broadcast sets the grid up through `panelController` instead. Those are probably not the same object, so the downloaded pack's files never reach the adapter on screen. I will make one adapter and assign it to both names. That way, whatever the broadcast sets (category, `filePaths`, and probably asset mode off so clicks index `filePaths`) lands on what the recycler shows. I prefer this to rewriting the broadcast handler to use `categoryPanel`. Separately, `savePicture` compresses the filtered bitmap as is, so placed stickers never reach the JPEG. I will copy the filtered result to a mutable ARGB_8888 bitmap and draw the `sticker_view` contents into it. I will skip the drawing when that view is absent.

The test should go through the real path. It writes two small PNGs into a pack folder under the sticker root and opens the sticker panel with `ib_sticker`. Then it sends the broadcast with the pack path and lets the UI settle. It should pin that the panel's category becomes 8 and that `filePaths` holds exactly the two files. After making the recycler visible and clicking the row at position 2, exactly one sticker should be in the sticker view's bank.